In the VIP list, a card with no baby added shows the wrong text where the baby's name goes. A member with a leave date can also have the "离馆时间" line missing. Each card should show its own baby name, or none, and its leave date whenever one exists.

Right now the bind method sets tv_baby_name to item.getKiddieName() for every row, after the branch that tells the no-baby case apart from the "添加了宝宝" case. That late call overwrites whatever the no-baby branch sets up for that slot, probably a placeholder. When there is no baby it writes an empty or null name. The fix is to set tv_baby_name only inside the else branch, where a baby exists. I leave tv_vip_name as it is, because it is outside this concern.

The leave date has a separate bug. When getLeaveEduDate() is non-empty, the code shows tv_leaveEduDate and sets the text of tv_leave_date, but it never makes tv_leave_date visible. The surrounding comment says views keep their previous visibility, so a recycled holder that hid the view leaves the date invisible. I set tv_leave_date to VISIBLE next to tv_leaveEduDate. A useful test scrolls or rebinds a holder from a row with no leave date to one that has it. Another rebinds a baby row as a no-baby row and checks the name slot is not overwritten with an empty or null name.